The ticket model classes bind their JSON keys with the `json.JsonField` annotation. Our serializer is Gson, which ignores that annotation. The fields should carry key bindings that Gson reads, so request and response bodies keep mapping to the same JSON names ("creditCard", "creditCardExpdate", "creditCardCVV", and so on).

Right now `CreditCardDto` marks `creditCard`, `creditCardExpdate` and `creditCardCVV` with `@JsonField`, imported from `json.JsonField`. Gson doesn't look at that annotation, so the mapping only holds where the Java field name happens to equal the JSON key. In this class the names and keys match, so nothing is visibly broken here. I still want the binding explicit in an annotation Gson actually reads, so a rename can't silently change the wire format. The fix is Gson's `@SerializedName` with the same string for each field, and the import swaps with it. `implements Serializable` and the rest of the class stay as they are.

This has to be applied across the whole model package, not just this one file. That includes the similarly named `CraditCardDto` and the classes that use the `value =` form, which `@SerializedName` also accepts. If any file is left on the old import, it either fails to compile or keeps a binding Gson ignores. After that, I should probably check whether anything still depends on `json.JsonField`. A good test round-trips a `CreditCardDto` through Gson and asserts the three JSON keys are exactly "creditCard", "creditCardExpdate" and "creditCardCVV".